On the auto-payment screen, the history tab comes first and the calendar tab second, but the calendar should be the first tab. Separately, history items that have no id all get the same empty list key, and that can break or crash the lazy list.

Right now the Tabs default list puts the history_title label before autopayments_top_tab1. The fix is to swap the two so the calendar tab comes first and history second. The pager pages are probably built elsewhere in the same order, so I still need to check that page indices line up with the new label order. Otherwise the calendar tab would open history. The UI test in PaymentJobsTest should check that "Autopayments top tab1" appears before "History title".

In OperationHistoryList, the items key is it.id.orEmpty(). Every item with a null id gets "" as its key, and duplicate keys are not allowed in a lazy list. I'll build a fallback from the group name plus the item's position, found by identity with indexOfFirst using ===. I use identity and not equality so that equal data items don't collapse to one key. Prefixing the group name keeps the keys unique across groups, since all groups share one list. The other history list needs the same fix, built from section.key and the index.